The theme/GIF error listener is written against single-letter types like s.a_2 and w, with a callback named a. Nobody can tell that it handles Volley errors. It should read as an ordinary Volley error listener so the networking code is understandable and maintainable.

ThemeErrorListener implements s.a_2 from the c.b.c package and overrides a(w error). When a request fails, it dismisses the loading dialog and logs the error under the "Marlo" tag. Judging by its use alongside the request queue, s.a_2 is probably Volley's Response.ErrorListener and w is VolleyError, but the names make that guesswork. GifFragment is moving to the real Volley API: Volley.newRequestQueue, Fragment, AlertDialog. So its error listener has to implement the matching interface, or the types won't line up when it is handed to a request.

I'll change the implemented interface to Response.ErrorListener and the override to onErrorResponse(VolleyError). Keeping the @Override annotation means the compiler confirms the signature matches. The body stays as it is: dismiss the dialog first, then log. CategoriesErrorListener and WallpaperErrorListener get the same treatment, and so does the success listener, whose callback becomes onResponse. A test should check that a request failure dismisses the progress dialog.